Config reads across the mod are full of explicit casts such as (Boolean), (Double), (Integer) and ((Number) …) wrapped around `.get()` calls. The config values already carry their types, so these casts are noise. They make the code harder to read and hide type mismatches the compiler could otherwise catch. Remove them everywhere while leaving behaviour unchanged.

In RenderedBolts, the inferno damage path picks `rules` from either `transitionInfernoDamageConfig` or `sustainedInfernoDamageConfig`. It then passes five config values to `SSDamageSources.applyPhaseAttackDamage`, and each one is cast by hand to Boolean or Double. The same pattern shows up in Combat, the shield and fire-barrier visuals, and the game tests. The cause is probably that these config values are typed, so `.get()` already returns the right boxed type. The casts add nothing, and if a value's type ever changed they would fail at runtime instead of at compile time.

I drop the casts and rely on the generic return type. Unboxing into the method's parameters should work the same way it does now, though I should check that each rule field's declared type matches the parameter it feeds. The other call sites change the same way. A compile is the main check, along with the existing game tests, such as the max-health comparison.